AccountApiTask finishes each of its three variants with a main-thread step. That step is an inline block calling a helper with an unclear name: supCodeRequested, supDeleteCodeRequested or supComponents. The sibling account and journal tasks hand withContext a reusable main-thread body instead. Their callbacks also take the shared callback type, while the invite variant of AccountApiTask still takes a plain (String) -> Unit. AccountApiTask should follow the same pattern and accept the same callback type as those siblings, so callers can pass one kind of callback everywhere. The comments should name the real main-thread steps.

Right now invoke switches on the variant. Variant 0 posts JSON through postJson with the current locale's language. It then switches to Dispatchers.Main and calls supCodeRequested, with navController cast to MutableState<Boolean>. Variant 1 does a similar post and then calls supDeleteCodeRequested with supDeleteItems. Every other variant calls createInvite with the database and sync state. It then hands the resulting id, the (String) -> Unit callback and the string state to supComponents on the main dispatcher. The constructor doc and the inline comment still name supCodeRequested and supComponents.

I want each branch to pass withContext a ready-made main-thread body, built with a null continuation and cast to suspend CoroutineScope.() -> Any?. RestoreSessionTask, SubmitRequestTask and StartupTask are moving to exactly that form, so I'm following them rather than keeping per-site lambdas that only unpack fields. That needs the CoroutineScope import. The variant-2 secondary constructor changes its callback parameter to the shared callback type, so its callers probably need updating. Inside that branch the callback is cast to functions.Consumer. I still need to check that the new parameter type really satisfies that cast. The casts of navController and supDeleteItems to the state interface deserve the same check, since a wrong cast only fails at run time. I'll also reword the two comments to name the new main-thread steps.

The ordering has to stay as it is. The main-thread step starts only after the network or data call returns, so an exception from postJson or createInvite skips it. Tests should check that variant 0 sets its flag after the post completes, and that variant 1 updates the string state. They should check that the invite variant hands createInvite's id to the callback together with the state. All three steps should run on the main dispatcher, and a throwing data step should leave the state untouched.